Opening a saved result before any tests are loaded, for example from the exporter, fails. The test names in the result's test info are not recognised, so strict reading rejects them as "Unknown test" and loose reading leaves them unresolved. Results should open correctly no matter what has been loaded beforehand.

Right now, when the serializer reads a result, it passes the `benchmark_tests` element and the serializer behavior to `TestInfoDeserializer.deserializeBenchmarkTests`. For each test that function calls `TestDb.findTestByCamelCaseName`. If nothing has populated `TestDb` yet, every lookup returns null. Under STRICT that throws "Unknown test". Under LOOSE the type comes back null. The product is already at hand as `state.getProduct()`, and the document-level entry point already receives a product but currently drops it.

My plan is to pass the product into `deserializeBenchmarkTests`. When a lookup misses, I load the test family for that product with `TestDb.load(BenchmarkTestFamily.getByProduct(product))` and look the name up again. I load lazily, only on a miss, so callers that already have the tests loaded pay nothing. I load only the family for the result's own product, not every family. A name that is still missing after the load keeps the existing STRICT/LOOSE handling. Whether `TestDb.load` is cheap or idempotent when it gets called repeatedly for several unknown names still needs a look. Every caller of the two-argument form has to change. A test should open a result with an empty `TestDb` and check that the items resolve.